The claim endpoints in ClaimApi (claimEntity, getclaimAvatar, claimAvatar) and the repositories and cloud DAOs that wrap them return results of an unclear type, w_2. Callers cannot tell from the signatures that each call yields a single async value or error. These calls should return a clear, standard reactive single-value type so the claim and report paths are readable and easier to work with.

Right now the Retrofit interface declares each claim call as returning w_2<ClaimRetrofit>, imported from g0. Callers such as CloudEntityModerator and AvatarRepositoryImpl chain a method named b on that result to map ClaimRetrofit into the domain Claim, or the report and avatar retrofit models into domain objects. Both the type and the method name are unclear, and the AvatarRepository docs already say "async result containing the claim or error". That is exactly what rx.Single models. The cleanest fix is to declare rx.Single in the API and let the call adapter produce it, rather than wrapping or converting w_2 at each call site.

Switching the return type ripples outward. The EntityCloudDao and AvatarRepository interfaces must declare Single, and their implementations must too. Each b(...) becomes map(...), with the same mapper and, where there is one, the same n cast kept. The report and avatar APIs change the same way. Other users of these types probably also need a look. A test should pin down that each endpoint returns a Single that emits the mapped domain object.